In Train mode, tapping the down button on a UnitButton keeps lowering the train counter below zero. A negative number of units to train makes no sense. The counter should stop at 0 no matter how many times the user taps down.

In UnitButton's tap handler, the Train branch of the mode switch calls setTrainCounter(trainCounter - 1) with no check. Each press of bDownTrainCounter lowers the value, so a counter at 0 goes negative. The nearby comment only says Train mode "takes one away" and gives no lower bound. The smallest fix is to guard that branch so it decrements only while trainCounter is above 0, and to extend the comment to say it stops at 0. I could clamp inside setTrainCounter instead. But that setter probably has other callers, and I would rather not change their behaviour blindly, so I keep the limit in the Train branch where the decrement happens.

For the test, I build a lone UnitButton in the activity and tap pContent twice to get its panels up. Then I switch to Mode.Train and tap the down button three times from a fresh counter. I assert that getTrainCounter() returns 0, not a negative value.